The XML reader in the SdtWSBuscaCartaoEVersoSDTDadosBeneficiarioVerso class, and the matching readers in its sibling SDT classes, wrap almost every assignment in explicit numeric casts. This applies to reads, the readOk and nOutParmCount resets, and the final return. The casts add nothing, and they bury the parsing logic under noise. They also make reviews of these long field-by-field blocks harder than they need to be. I want the readers to read as plain Java, with only the conversions that really narrow a value. Parsing behaviour, error codes and return values must stay exactly as they are.

The readxml method here steps through the container's children with oReader.read(). Each pass resets readOk, then runs a chain of independent ifs, one per field, starting with a field ahead of NroDoCartao and ending with Aditivos. Each matching if stores oReader.getValue(), sets readOk when GXSoapError is still positive, and reads again. The method then returns GXSoapError, or 1 for a simple element. Every one of these assignments is written as (short)(...): the read results, the 0 and 1 written to readOk, the 0 written to nOutParmCount, and the final return.

None of those casts convert anything. In the other readers, sibling code such as `short ReadState = oReader.read();` and `nReturnParms = oReader.read()` already assigns the result to a short with no cast. So read() almost certainly returns short already, and casting it to short is a no-op. The literals 0 and 1 are compile-time constants that fit in a short. Java narrows them implicitly in assignment and in a return from a short-returning method. The casts are redundant wrappers that repeat for every field, and that repetition is the whole complaint.

My plan is to drop the casts where the value already has the target type or is an in-range constant, and leave everything else alone. I am not reworking the loop, merging the ifs into else-ifs, or changing how readOk drives the error code. The comments describe behaviour that depends on those ifs being independent, because one pass can consume several in-order elements. Touching that would be a behaviour change, not a cleanup. Widening the fields to int is also out, because the method returns short and callers rely on that type.

I need to be careful with the edge cases. A cast that narrows a wider expression has to stay. In the other readers, (byte)(getnumericvalue(...)) and (short)(getnumericvalue(...)) remain, because getnumericvalue returns a long there. The (long) around getnumericvalue, and the one around GXutil.lval in that helper, can go, since those values are probably already long. An increment like nOutParmCount + 1 is an int expression, not a constant, so its cast must stay wherever it appears. The surrounding readers keep `(short)(nOutParmCount + 1)`, and this file's increment should be checked and treated the same way.

The same cleanup has to run through the other readers together, so the style stays consistent. That includes SdtWSValidaBeneficiarioSDTDadosBeneficiario, SdtCanalBoletos_Level_DetailSdt and SdtIdentificacaoLocalizar_Level_DetailSdt, plus any further SDT classes that use the same pattern. Each one should then be compiled. Any place where the compiler rejects a removed cast is a place where the cast was really narrowing, and it must go back.

Tests should pin down that parsing is unchanged. I want to cover a container whose children arrive in declared order and are consumed in a single pass. I also want children out of order, so they need extra passes, and an unknown child that leaves readOk at 0 and produces the negative error code. A simple element should still return 1. Compiling cleanly is most of the evidence here. The round-trip assertions on field values and returned codes confirm that no cast I removed was doing real work.